When a Tencent feed ad is registered and interactView has to be wrapped in a NativeAdContainer, the wrapper ends up as the last child of adContainer. That breaks the host's layout whenever adContainer has other children. The wrapper should sit at interactView's original position so sibling order is unchanged.

Today, when no view tagged "ad_container_tag" exists under adContainer, registerView checks that interactView is a child of adContainer. It then detaches interactView and puts it inside a new NativeAdContainer, and appends that wrapper with adContainer.addView(tAdContainer). The code's own comment admits the wrapper goes to the end rather than to interactView's former index. If adContainer is a LinearLayout or something similar with other children, the ad jumps below its siblings. I already compute indexOfChild for the membership check, so I'll keep that index in a local and pass it to addView. Removing interactView shifts later siblings down by one, which makes that index the right slot for reinsertion. On a second registerView call the tagged wrapper is found and nothing is re-added, so the child count stays the same.

The test should put a second sibling after interactView. It should then assert that adContainer still has two children with the wrapper at index 0, both after the first registration and after a repeat call.